Order requests take their account id from a separate session field that only login fills, so the session keeps the same value in two places. Orders should carry the account id every other part of the session already uses.

At login, TradeService copies the username into both SessionState.accountId and SessionState.account. When it builds the "OR" PropertyPacket, it fills the AID property from SessionState.account. TradeGateway sets only SessionState.accountId at login, from its own accountId. So SessionState.account is a second copy of the same value. It is correct only when this service's login wrote it, and it can go stale if accountId is set some other way. I'll read AID from SessionState.accountId and stop writing account at login. That leaves one source of truth, and I don't have to keep the two fields in sync. The field itself probably goes away in SessionState. Other readers of SessionState.account still need a look before that.

This file also needs ErrorMessages from com.fennoto.trade for error text, so that class has to be public and imported here. Its new lookup method just delegates to getMessage.

A test should log in with a known username and check that the OR packet's AID equals SessionState.accountId.